The triggered-alerts test reopens the AAPL details and finds its Alerts tab with its own loop over the tab strip. It matches any tab title that starts with "ALERTS" and then polls until the list shows two groups. The shared tab helper should be able to handle a title that carries a change dot. Then this test and the other details tests can open tabs the same way instead of each keeping its own copy of the logic.

Right now SymbolAlertsTriggeredTest looks up the TabLayout through ResourceIds.tabLayout and walks its children. It clicks any TextView whose text starts with "ALERTS". Then it waits until alertsList exists and its adapter reports two groups. It uses a prefix match because the Alerts tab title can carry a trailing change dot. The shared NewsScreens.selectTab compares titles exactly, so it would miss that tab. The fix belongs in the helper. selectTab can strip "\u2022" from each tab's text before comparing, so "ALERTS" matches with or without the dot. The helper's doc should say so. A prefix match would be looser and could pick up the wrong tab.

With that in place, the test can ask selectTab for AlertResIds.alertsList. selectTab already waits until the view exists and is shown, so only the wait for two groups stays in the test. That drops the TabLayout and ResourceIds imports from the test. The test should still pin down that the list is shown and that group 1 reads "Triggered Alerts". Other tests that repeat this kind of helper code probably benefit the same way. LinksTabTest's child tap, for example, can become a shared NewsScreens method that expands the group first.